Clearing a text field in the survey form does not clear its answer. When a user deletes everything in a box, the last non-empty value stays in the saved result, so a wrong answer cannot be removed. Clearing a box should clear that field's stored value. Redrawing a row must not wipe answers that were already entered, even when a field's default text is empty. Age fields of type 51 and date-of-birth fields of type 29 should also be filled in and behave like the age (27) and DOB (28) fields.

Today the shared text watcher's afterTextChanged only writes to result when the text is not the empty string. The comment says so directly: clearing the box leaves the last non-empty value in the column. The fix I want is to write empty text too, so that a user's clear reaches result. But I can't just drop the empty check. During onBindViewHolder the holders call setText, which fires the watcher. If a holder first sets an empty default, that empty write would overwrite the stored answer before the holder reads it back, and every scroll would erase data.

My approach is a single boolean field on the adapter, set to true near the start of onBindViewHolder and back to false at the end. The watcher skips the write only when the text is empty and a bind is in progress. Non-empty text set during a bind is still written, as before. Empty text typed by the user is now written. I prefer this to tracking per-holder state or removing and re-adding watchers around each setText, because it needs no change inside the many holder classes. RecyclerView binds on the main thread, so one adapter-level flag should be enough. One weakness: if a holder's bind throws, the flag stays true until the next bind. I'll accept that, but it's worth keeping in mind.

Separately, types 51 and 29 have no bind branch, so those rows are probably left unbound. I'll route 51 to HolderAge and 29 to HolderDob. The comment in onBindViewHolder warns that the cast must match the holder class onCreateViewHolder builds for each type. I still need to check that onCreateViewHolder creates HolderAge for 51 and HolderDob for 29, or these casts will throw ClassCastException.

A test should type a value, clear it, and check that the column in result is empty. The column index is ud_type minus one, so ud_type "5" maps to column 4. It should also rebind a row with a stored answer and an empty default, then confirm the answer survives. Finally, it should bind types 29 and 51 and confirm no ClassCastException and that the values load.